ClipboardSpanLambda, the suspend lambda behind the text selection controller's clipboard actions, currently builds on a base class that the other suspend lambdas in this package do not share. Bring it onto the common coroutine lambda base so every suspend lambda uses one base and compiles consistently.

Right now ClipboardSpanLambda extends SuspendBlock with arity 2 and its completion, implements ComposeFunction, and overrides invokeSuspend(Any?). A sibling lambda, ServiceInvokeLambda, extends yet another base, IndexedRecord, even though it has the same shape. I want both on the shared CoroutineLambda bridge, passing the same arity 2 and completion. The label field, the constructor parameters host and mode, and the invokeSuspend body stay as they are. Swapping the superclass is less work than reshaping each lambda around a different base, and it leaves the copy and paste behaviour untouched.

The catch is that Kotlin sees the bridge's invokeSuspend(Any?) as separate from SuspendLambda's, so it reports the abstract member as unimplemented. I handle that with a file-level @file:Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED") and a comment explaining why, applied the same way in the sibling file. It is worth confirming that the remaining lambda files still using SuspendBlock or IndexedRecord get the same treatment. A test should check that copy and paste still produce the same span ranges for a fixed mode.